CustomEraseBlendView still carries small readability problems that the rest of the editor code is moving away from. Paint colours are written as raw hex literals instead of a named colour. The touch handler copies the mapped coordinates into temporary locals that are used only once before being assigned to touchX and touchY. Please tidy this so the view reads like the surrounding activities, which now use named constants. The brush, erase and cursor must look exactly as they do today, and touches must land on the same spots.

Today the constructor sets erasePaint, brushPaint and cursorPaint to 0xFFFFFFFF, which is opaque white. Anyone reading it has to decode the literal. android.graphics.Color.WHITE is the same ARGB value, so swapping it in changes nothing visually. I need to add the Color import next to the other android.graphics imports. This matches what I'm doing elsewhere, where magic numbers like 1024, 234 and the permission-result 0 are replaced by FLAG_FULLSCREEN, ImagePicker.PICK_IMAGE_REQUEST and PERMISSION_GRANTED. I'm leaving brushSize, the blur radius of brushSize / 4f, and the stroke width of 5f alone. Those are tuning values rather than platform constants, and the existing comment already explains the blur.

In the touch handler, the event's x and y are mapped through the inverse matrix into coords. They are then truncated to int into surfaceX and surfaceY, and those are immediately copied into touchX and touchY. Nothing else in the handler reads surfaceX or surfaceY, so I can assign the truncated coords directly. The cast stays (int), so truncation toward zero is unchanged. That matters for points that map to slightly negative values near the left or top edge: they still become 0 rather than -1. I should double-check that no later branch in the switch refers to the removed locals before I drop them.

Nothing outside this file depends on these internals. The view's public surface, such as setEffectBitmap used by BokehActivity, stays untouched. A test should pin down that each of the three paints reports Color.WHITE with full alpha. It should also check that a MotionEvent through a known matrix yields the same touchX and touchY as before, including a fractional and a negative mapped coordinate.